The presenters that ask the user to confirm something, such as deleting an expense, comment, contact, deliverable, note, location, call or referral request, closing an open call, quitting, or updating through Valet, all cast the answer from the view's message box to ResourceString, though the value already has that type. The duration split in the call editor also casts an int to int. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them across the presenters without changing any dialog text, button set or resulting behaviour.

Right now every confirmation in the call editor follows the same pattern. It builds a ResourceString array of choices, such as ACTION_DELETE and ACTION_CANCEL or ACTION_CLOSE and ACTION_CANCEL, passes it to _view.showMessageBox with a message and IBaseView.IconType.QUESTION, casts the result to ResourceString, and compares it with == against one of the offered constants. The duration code reads _call.getduration(), falls back to 0 when it is null, and stores it in an int. It then computes the hour as ((int)duration) / 60, which casts a value that is already an int.

The casts on showMessageBox only make sense if the method once returned something looser, like Object. GeocodeCapturePresenter already assigns the result to a ResourceString with no cast, and the plan is for every other caller to do the same. So showMessageBox probably returns ResourceString, or a type the compiler infers from the options array. The casts are pure noise that tools flag as redundant. The same is true of casting optionList.toArray(new ResourceString[...]) to ResourceString[], because the typed toArray overload already returns that array type.

I could silence the warnings with annotations or leave them alone, but both keep misleading code around. A reader might think showMessageBox can return something else and that the cast guards against it. Touching the signature of showMessageBox is not needed either, because the call sites already compile against the typed return. Dropping the casts at each call site is the smallest change that makes the code say what it does.

Behaviour has to stay exactly the same. A cast to the same static type does nothing at runtime, and casting null is allowed, so a dismissed dialog still gives null. The GeocodeCapturePresenter null check and the == comparisons elsewhere work as before. In RslTextEntryPresenter the result is compared directly inside an if, and that comparison still works without the cast. Its comment says that choosing stay or dismissing the prompt leaves the screen open with no result code set, and the lines show only the cast going away, so that stays true. In DashboardPresenter.onBackRequested the cast sits on its own line between the assignment and the call, so the whole line goes and the multi-line call is left intact. For the duration, the division of a non-negative int by 60 and the modulo by 60 give the same hour and minute with or without the cast.

The sweep covers many presenters: the call editor, note lists, the location list, the dashboard, change account, text entry, referral requests, sales program notes, the Falcon session base and utility, and the Valet presenter. I still need to search the project for any remaining casts on showMessageBox results so the cleanup is complete and consistent.

There is no new behaviour to test, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Existing tests or manual checks of the delete confirmations should still show that choosing Delete removes or flags the item and Cancel leaves it alone. The close-call prompt should still return early on ACTION_CANCEL. The duration fields should still show the hour blank when it is zero and the minutes as before.